The player's dependency-injection components and factories store every provider under an unclear type, y4.a, and the factory classes implement an equally unclear u4.b_2. Nobody reading or extending the graph can tell what contract these types promise, and they do not line up with the standard Dagger and javax.inject types the rest of the tooling expects. I want all provider fields and factory signatures to use the standard provider and factory types, with unchanged wiring and behaviour, so the graph is readable and works with ordinary Dagger conventions.

Right now PlayerComponents2 holds three sets of provider fields. There is one on the top-level player component, one on PlaylistComponentImpl and one on SourceComponentImpl. Every field is declared as y4.a. The class comment says these are kept as fields rather than locals because the playlist and source graphs read them from the parent object. The playlist component assigns playerComponents before initialize runs, and the source component assigns both parent references first. Construction itself asks no provider for a value. The factories the fields feed, such as ComponentFactory, PlayerFactory and ConfigProvider, implement u4.b_2 and take y4.a arguments in their constructors and static create methods.

The problem is the type names, not the logic. It is unclear what y4.a and u4.b_2 stand for. Anyone tracing a dependency has to guess that y4.a behaves like a provider with get(), and that u4.b_2 is a factory marker. The obvious meaning is javax.inject.Provider and dagger.internal.Factory, and spelling them out makes the contract plain. It also makes the component fields type-compatible with factory constructors written against the standard types.

I could add local aliases, or keep y4.a and document it. Either way the unclear type stays in every signature. The factories and the components have to agree, because component fields are passed straight into createProvider and create calls. So the switch has to happen everywhere at once: the component fields here, the PlayerComponent fields in PlayerComponentFactory2, and every factory's fields, constructor and static creator. I am deliberately not adding generics. The fields stay raw, and the factories keep their casts in get(), such as casting contextProvider.get() to Context. Adding type parameters would be a separate and much larger change.

There are a few edge cases to watch. Several names repeat across the nested components, for example playbackProvider, clockProvider, storageProvider, trackProvider and configProvider. Each one belongs to its own class, so I change each declaration in place and do not merge any of them. Some factory comments warn that field names do not match what they hold. In ComponentFactory the third argument goes to trackProvider and the fourth to sessionProvider. In PlayerFactory, argument order decides the casts in get(). I must not reorder any parameter or assignment while rewriting the signatures, because a wrong order only fails at runtime through a cast. Dagger's Factory probably extends Provider, so a factory instance can still be stored in a Provider field. I should confirm this against the Dagger version on the classpath.

There is more to update than this file. Every class that implements u4.b_2 or takes y4.a, including factories in other files, has to move together. Otherwise the component fields will no longer be assignable to, or from, the factory parameters. Any remaining helpers that wrap providers for scoping or caching also need a look, to make sure they accept and return the standard Provider type. Afterwards I should search the project for leftover y4.a and u4.b_2 references.

For tests, compilation is the first gate. Beyond that, a test should build the player component and confirm that the playlist and source components initialize without calling any provider. It should then resolve a player, a playlist and a source through the graph. That exercises the factory get() casts, especially PlayerFactory's eight-argument order and ComponentFactory's swapped track and session slots, so an accidental reorder shows up as a failure rather than a ClassCastException in production.